The Java wrapper for display filters exposes no way to read or change a filter's properties. Callers can create or hold a CoreDisplayFilter, but they cannot get its filter ID, name, object type or where clause, and they cannot set the name or where clause. These properties should be reachable from Java so filters can be inspected and edited.

At present, CoreDisplayFilter has only its handle plumbing plus the method that ends just above where the new members go. None of the native display-filter properties are bridged. I'll follow the pattern the sibling wrappers are gaining too, such as CoreElevationSource, CoreDomainDescription and CoreAggregateField. Each property gets a public accessor that forwards getHandle() to a private static native method. String getters get a byte array from native code and decode it as UTF-8, returning null when the array is null, so an unset name or clause shows up as null rather than throwing. Setters pass the Java String directly. The object type comes back as an int and is mapped through CoreDisplayFilterType.fromValue. I'm not adding a setter for filter ID or object type, so those stay read-only.

CoreDisplayFilterType probably needs to exist with a fromValue method. The matching JNI entry points also need to be implemented and registered, or the first call will fail with an UnsatisfiedLinkError. A test should round-trip setName and setWhereClause, including non-ASCII text so the UTF-8 decoding is exercised. It should also check that getObjectType maps to the expected enum and that unset strings come back as null.